The CctTransportBackend upload path and the Crashlytics "report enqueued" handler in CallbackDispatcher log through in-house helpers: loggers.DebugLogger and the error and debug methods of logs.LogUtil. Report metrics are typed as metrics.MetricsReport. These helpers copy types the bundled Google transport and Crashlytics libraries already provide. Their argument order is also easy to get wrong: LogUtil.debug takes the value first, then the tag, then the format. These call sites should use the libraries' own logger and metrics types, so their output is tagged and filtered like the rest of each library. The upload results and the sent flag must not change.

Today the transport upload code catches ConnectException and UnknownHostException and returns an UploadResponse with 500. It catches EncodingException and IOException and returns 400. Each case logs through LogUtil.error under the "CctTransportBackend" tag. After it reads the status code, it logs the Content-Type and Content-Encoding headers through LogUtil.debug. That call takes the header value first, the tag second and the "%s" format last, which reads backwards and invites mistakes. The Crashlytics branch takes DebugLogger.DEFAULT and calls debug and warn on it. Metrics are imported as metrics.MetricsReport.

All of these belong to the Google libraries already on the classpath. The datatransport runtime has its own Logging with e and d. Crashlytics has an internal Logger reached through getLogger(), with d and w. The runtime also ships ClientMetrics. Sending these lines through app-level wrappers means two logging paths for one library. It also keeps logs.LogUtil, loggers and metrics holding transport and Crashlytics concerns that other parts of the app want for their own purposes. So I point this file at the library types. For Crashlytics I alias the Logger import as DebugLogger, and for ClientMetrics I use the alias MetricsReport. That keeps the local names stable and the rest of the file untouched.

I considered keeping LogUtil.error and LogUtil.debug as thin forwards to the library. That would keep the odd value-first argument order alive and leave logs.LogUtil doing two jobs. Moving to Logging.d(tag, format, arg) puts the tag first, which matches how the rest of the runtime logs. I keep the logs.LogUtil import because the file probably still uses it for tag building. I still need to check that nothing else in this file calls the error or debug methods once logs.LogUtil is reduced.

Behaviour must stay the same in a few places. The header values may be null when the server omits them. Passing null as the format argument should still log rather than throw; I expect it to print "null", as String.format does, but that depends on the library. The failed-delete warning still passes a null throwable, and the w overload has to accept that. The report is still marked sent even when reportFile.delete() returns false, as the existing comment says; only the log calls change. The Log.isLoggable check around the status-code line uses its own statusTag and is not part of this change. The redirect handling for 301, 302 and 307 also stays as it is.

Other files move with this. The code that reads metrics from the database through DatabaseHelper.readCursor now casts to ClientMetrics instead of MetricsReport. The old loggers.DebugLogger, the metrics package and LogUtil's error and debug methods go away. That frees logs.LogUtil to hold only the TRuntime tag helper, and leaves loggers for unrelated loggers. I need to search the project for any remaining imports of loggers.DebugLogger, metrics.MetricsReport or logs.LogUtil.error and logs.LogUtil.debug, because those would break the build.

A test should pin down the response mapping. A connect or unknown-host failure gives 500 with a null body, and an encoding or I/O failure gives 400. The Crashlytics task should report sent as true both when the report file is deleted and when the delete fails. If the test harness can capture log output, it should also confirm that the Content-Type line carries the header value, and that a missing Content-Encoding header logs without an exception.